The verification-code countdown helper has unclear names. The button field is spelled "tvSendVerity", a typo for "verify", and the counter is called "recLen", which says nothing about what it holds. This sits inside a wider cleanup of naming across the login and dialog code. The helper should read clearly, with its public constructor and send() behaving exactly as before, so callers such as the bind-phone dialog need no changes.

Today SendVerifyCodeUtil holds the send button in tvSendVerity and the remaining seconds in recLen. send() resets the counter to DEFAULT_DURATION and posts message 1. The handler then decrements the counter, disables the button and shows "重新发送(n)". It reposts every 1000 ms while the counter is above zero. At zero it resets to DEFAULT_DURATION, re-enables the button and shows "发送". My job is only to rename: tvSendVerity becomes tvSendVerify, matching the class name, and recLen becomes secondsLeft, which is what it actually counts. The constructor parameter is renamed too. The splash countdown uses the same recLen name, so I rename it there as well for consistency.

I am deliberately not changing logic here. Calling send() twice while a countdown runs probably queues a second chain of messages, because this class never calls removeMessages, unlike the splash helper. That is a behavioural question for separate work, not a rename. The constructor signature keeps its type, so BindPhoneDialog compiles as is. A test should confirm the texts and enabled states are unchanged: the tick decrements, the button stays disabled through the countdown, and it ends enabled with "发送" and the counter back at DEFAULT_DURATION.